On the create-event screen, closing the tag-button popup should reset the button's selected state and text color and hide the overlay as soon as the popup starts to close. The activity's dismissal handling should then run once the popup is fully gone. Today that handling hangs off an unclearly named hook, so its timing is unclear.

Today UpPopupListener does all of its UI reset in onDismiss. That means clearing isSelected on tagButtonFour, setting its text color back to -0xb2901d, and setting popupUpClick on the third binding to GONE. The call to CreateEventActivity.onPopupDismissed sits in an override named i, which is unclear. I can't tell which SimpleCallback stage that maps to, so I can't rely on the activity being notified after the popup is actually gone. It also means the button stays highlighted until the dismissal finishes.

I'll split the work by lifecycle stage. The visual reset moves into beforeDismiss, so the button and overlay update while the popup is still closing. The onPopupDismissed call moves into onDismiss, so the activity reacts only after dismissal completes. Putting everything in onDismiss would keep the lag. DownPopupListener has the same shape for tagButtonThree and needs the same split. Other SimpleCallback users that override single-letter methods (h, c) should probably move to the named hooks as well. A test should dismiss each popup and check three things: the button is deselected with its color restored, popupUpClick is GONE, and onPopupDismissed runs exactly once, after the reset.